The by-id lookups on CollectionRepository (getCollectionById, getSubCollectionById, getCollectionDetailById, getSubCollectionDetailById) declare their return types with a doubled nullable marker. That is confusing to read and likely draws compiler or lint noise. Each should plainly return a single nullable entity, null when no row matches, as its documentation already says.

Right now the four by-id queries in CollectionRepository return CollectionEntity??, SubCollectionEntity??, CollectionDetailEntity?? and SubCollectionDetailEntity??. A second question mark adds nothing: a nullable type marked nullable again is the same type. At best it is redundant and probably triggers a warning. At worst it suggests to readers a second kind of "absent" that does not exist. The KDoc states simply that these lookups return null when no row matches, so a single ? is the intended contract. The get-all methods already use List<...>? and I leave them unchanged.

The fix is to drop the extra marker on each by-id signature and keep the parameter names (collectionId everywhere, as documented). Implementing classes, and probably fakes used in tests, likely carry the same doubled marker in their overrides, so they need a look and the same cleanup to stay consistent. Callers need no change because the type is effectively identical. A test only needs to confirm that each lookup still returns the entity for an existing id and null for a missing one.